The parameter of getAgeFromBirthdaySnackshopCanteen in ConfidantPatron is named messHall, which says nothing about its meaning. The Javadoc already calls it a birthday timestamp. It should carry a name that matches its purpose so the age calculation reads clearly. Behaviour must not change.

The method takes a millisecond timestamp called messHall. It returns 4 when that value is not positive. Otherwise it loads the value into a Calendar and works out the age from the year difference. The Javadoc describes that parameter as the birthday timestamp, but the name points elsewhere. Anyone reading the guard or the setTimeInMillis call has to map messHall back to "birthday" in their head. Similar unclear names are being cleaned up in other classes, such as declareTime and keyPureWine. The plan is to rename the parameter to birthday. That means updating the @param tag, the non-positive check and the setTimeInMillis call together.

This is a pure rename, so logic and signature types stay as they are. The unused parameters and the StringTokenizer loop are left alone. The existing comment, which says the result is never below 4 and non-positive timestamps give 4, still applies. Callers pass arguments by position, so they need no change. A test should pin two cases: a non-positive birthday returns 4, and a known past birthday gives the same age as before.